The serializers call the null check and equality helpers through unclear short names such as M7.j_2.f and M7.j_2.a. That makes the default-skipping logic hard to read and check. These calls should go through the standard Kotlin Intrinsics names everywhere, with serialization output unchanged.

In UserListSerializer.serialize, the cast value is null-checked through M7.j_2.f. The ids field is left out unless output.z reports that defaults are encoded, or M7.j_2.a says ids differs from y7.u_2.v. Judging by the argument shapes, f is probably checkNotNullParameter and a is probably areEqual. The name j_2 gives no hint of that, and the same pair shows up as M7.j_2, K7.j_2 or an imported j_2 in other serializers and in ScoredItem. I want to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

Replacing the calls with plain equals or Objects.equals is another option, but areEqual already handles null on both sides, so keeping it means no behavior changes. I use the fully qualified name here because this file calls it with a qualifier rather than an import. Before swapping, I need to confirm that j_2.f and j_2.a really match those semantics. A test should serialize a UserList with ids equal to y7.u_2.v and one with a different list, and check that field 2 is written only in the second case.